GeoDatabase's builder no longer matches the APIs around it: how it reaches the application context, the migration list and the no-op migration helper. The shared database must build again, open as one app-wide instance and keep user data across the covered schema versions.

Today `create` registers `Migrations.AppDatabase.NoOpCallback()` through `addCallback`. `configure` passes `Migrations.migrations` to `addMigrations`, and `getOrCreate` hands `GeoApplication.appContext` to `create`. Other code, such as SettingsApi, already reaches the application through `GeoApplication.instance`. So I'll pass that, since the application object is itself a Context. The migration list is probably reached through `Migrations.getMigrations()` now. `NoOpCallback` is probably meant to act as an auto-migration spec, so it goes through `addAutoMigrationSpec`. I still need to check that it really implements that spec type and that the database declares an auto-migration that uses it, or Room may reject the spec.

The double-checked lock in `getOrCreate` and `fallbackToDestructiveMigration(false)` stay as they are. Only the calls these touch change. The generated `GeoDatabase_Impl` DAO wiring is updated alongside. A test should build the database through `create` and check that `getOrCreate` returns the same instance twice. It should also open an older-schema database and confirm its rows survive.